SearchCodeActivity still uses the old title-bar setup calls and passes an `activity` reference to ImageLoader and RxPermissions. Other screens are moving to the toolbar-based base-class API. This screen should match them, keep its orange (colorF89936) white-text toolbar, and keep loading the QR image and requesting storage permission as before.

Right now initView calls initTitle() and then setTitleBar(colorRes = R.color.colorF89936). bindStationInfo passes `activity` to ImageLoader.load. requestSavePermission builds RxPermissions(activity). The sibling screens (ScanCodeSendActivity, InventorySettingActivity, the real-name screens, InventoryWaitPackageActivity) are switching to initToolbar(), setWhiteToolbarMode(...), or both, with ScanCodeSendActivity using initToolbar() plus setWhiteToolbarMode(colorRes). That suggests the base activity's toolbar API is being unified, and the older title helpers and the `activity` property probably go away or stop being the preferred path. I am following the same pattern here instead of keeping a local wrapper around the old calls, so this screen stays in line with the others.

Inside an Activity, `this` is the context and the FragmentActivity that RxPermissions needs, so passing it directly should behave like the old reference. A quick manual check should confirm that the toolbar still shows the F89936 background with white styling. It should also confirm that the QR image still loads and that denying WRITE_EXTERNAL_STORAGE still leads to onSavePermissionResult with false.